On the campaign-over screen, the review and result pages lose their campaign when the activity is recreated, for example after the screen turns. Their lists then show nothing, or the app fails outright. Each page should get its campaign back after recreation and show the same entries as before.

Today ActivityReviewFragment keeps its campaign only in mActivityObject, and the only place that field is set is the constructor that takes a JSONObject. The existing comment already says why this breaks. When the system recreates the fragment, it does not call that constructor, so the field is null. It also needs a public no-argument constructor to do the recreation at all, and the class has none. ActivityResultFragment extends this class and has the same gap.

I will keep the JSONObject constructor so existing callers still work. It will also store the campaign as a string in the fragment's arguments Bundle, under the key "activityObject", because the system hands arguments back on recreation. I will add empty public constructors to both classes. In onCreateView I will rebuild mActivityObject from the arguments before anything uses it, and catch JSONException. The subclass needs nothing more, since super(jsonObject) already sets the arguments. A test should build the ActivityOver screen, recreate it, and check that both grid pages still list the campaign's entries in the expected order.